The lookup of the stored install referrer lives in the game tests, while the launch helper in the test harness does its own separate lookup through the activity when it traces the referrer. Both should read the stored referrer the same way, from one shared place, so they cannot drift apart.

Right now GameTest has a static storedReferrer() that reads "INSTALL_REFERRER" from the default shared preferences of RuntimeEnvironment.getApplication(). Meanwhile Launch, after surface() runs, traces the referrer by reading the same key from the default shared preferences of global.activity. These are two copies of one read, and they even go through different contexts. Launch already owns store() for writing the referrer, so the matching read belongs beside it. I'll move storedReferrer() into Launch as a static helper and have the trace call it, which shrinks that block to one line.

Reading through the application instead of global.activity probably gives the same default preferences. I still need to confirm that store() writes through the application too. The null default stays unchanged, and the trace still fires only when referrer is not null. GameTest then drops its copy and calls Launch.storedReferrer() in its four assertions. Those assertions should keep pinning the stored value after launch: the given referrer on a first start, "fail" when there is no store, and a prior "fail" being kept.